In the run-record list, records are grouped under pinned date headers, but every header and row is put in section 0. As a result, the pinned header and section lookup do not track which group the user is scrolled into. Each group should be its own section. Separately, a record with no metres and an empty step value should not crash the list when its distance is worked out.

Today populateItems walks recordGroups, builds a header RecordListItem for each key, and adds one row per RunRecord under it. Every item's sectionPosition is hard-coded to 0, and storeItem is always called with 0. Because storeItem is probably a SectionIndexer-style table keyed by section, all headers overwrite the same slot and the pinned list sees a single section. The fix is to keep a section counter next to the existing listPosition counter. It goes into each header and its rows, and into storeItem, and moves up by one after each group. I also need to size the section storage up front to recordGroups.size(), using allocateItems, so every slot exists before storeItem writes to it. Because the section counter starts at 0 on each call, rebuilding still starts from section 0.

In the distance code, if metre is empty or "0", the else branch parses step unconditionally. An empty step makes Double.parseDouble throw. I am guarding that branch on a non-empty step, so m keeps its earlier value. A test should check that the headers get sections 0, 1, 2 and so on, that their rows share the header's section, and that a record with empty metre and empty step renders without an exception.